In the feedback screen, picking a photo whose file path cannot be resolved still seems to add an empty entry to the attached photos. Also, when no camera photo was taken, a rotation or process restore seems to bring back a bogus camera URI. Both should leave state clean.

Right now addPhotoFromUri takes whatever FileUriUtils.getFilePath returns and passes it to Uri.parse. The only guard is the null check on the parsed path. When the resolver fails and hands back an empty string, the parsed path is probably an empty string rather than null. That empty path then goes into photoPaths, and the adapter and submit state are updated as if a real photo were attached. I want to bail out as soon as the file path is empty. The comment already there promises that an early return leaves the list, adapter and submit state untouched, and returning at the source fits that better than checking the parsed result afterwards.

In onSaveInstanceState, the "$cameraUri" template turns a null cameraUri into the literal text "null". On restore, that text likely gets parsed back into a non-null Uri. Saving cameraUri?.toString() stores a real null instead. The code that reads "extra_feedback_camera" back still needs a look to make sure it treats a missing or null value as no camera URI.

Tests should check two things. An empty resolved path must leave photoPaths unchanged. Saving with a null cameraUri must store null under that key.